The Robolectric tests for the app repeat the same helpers across several classes and reach into each other for them. WebTest copies the popup lookup and the after-test cleanup, and registers a fake WeChat share target inline. It also calls RecruitTest.vip, RecruitTest.user and RecruitTest.TALENT, while other tests borrow type, text and clickInPopup from ActTest. The seed phone numbers live in two classes. I want the shared steps and seed accounts kept in one place, so each test reads as its own story and one test class no longer depends on another's internals.

WebTest is a standalone class today. It has its own @After method that calls RecruitTest.quiet(), and a private popup() that reads the latest PopupWindow from the application shadow. Every test qualifies helpers through RecruitTest: RecruitTest.vip(RecruitTest.TALENT, false), RecruitTest.user(...), RecruitTest.BOSS. In sharingMyResumeEarnsPoints, five lines build a ResolveInfo for com.tencent.mm's ShareActivity and register it for an ACTION_SEND text/plain intent. Without that, the share popup has nothing to send to. ActTest keeps its own BOSS/TALENT constants, a home() bootstrap, and type, text, popup and clickInPopup. RecruitTalentTest imports several of these from ActTest and RecruitTest and repeats the same @After.

The root cause is that there is no shared home for cross-cutting steps. Helpers ended up wherever they were first needed, and other classes reached over to borrow them. AppDriver already describes itself as the host's part for tests. It is the natural place for the seed accounts (BOSS, TALENT), for the screen-agnostic view helpers (popup, type, text, clickInPopup), for the fresh-start home(phone), and for the fake share app, since RecruitTalentTest needs it too. Recruit-specific steps such as vip(), user() and the quiet() cleanup belong to the recruit flow. For those I make WebTest and RecruitTalentTest extend RecruitTest, so they inherit the cleanup and call vip/user unqualified. I don't push those into AppDriver, because it should not know about member-centre screens.

Extending RecruitTest has one edge to watch. JUnit runs inherited @Test methods in the subclass, so if RecruitTest keeps its own tests, they would run again under WebTest and RecruitTalentTest. I still need to check how RecruitTest is laid out before settling on this. The @After cleanup is the other side: it must still run after each web test once the local method is gone. That works if quiet is an inherited @After in RecruitTest, which I should confirm.

Beyond this file, the change reaches several places. ActTest drops its constants and helpers and calls AppDriver.home. RecruitTalentTest switches its static imports to AppDriver and drops its local info/edit helpers, which probably move into the base class. AppDriver gains the imports it now needs: EditText, TextView, PopupWindow, ResolveInfo, ShadowDialog, Store, Video and UserBean. Any other class that imported from ActTest or RecruitTest needs the same retargeting.

No behaviour of the app changes, so the existing tests are the check. bossSwitchesBetweenPostings, sharingMyResumeEarnsPoints (still expecting userLiveness of 130 after sharing to WeChat) and aLongPressSavesThePicture should pass unchanged. The share test in particular shows that the fake share target is still registered before the share button is tapped.